The scoring routine in AudioRecallFragment uses opaque single-letter locals (x, y, z) for the selected count, the total option count and the answer count. This makes the scoring formula hard to read and check. Rename them to meaningful names without changing the computed score.

calculateScores first takes the size of viewModel.selectionList as x. It sets y to allOptionsList.size plus x, so y counts every option, selected or not. It takes answersList.size as z and derives distractorsSize as y minus z. The score is positive weightage over z minus negative weightage over distractorsSize, and a negative result is clamped to zero. The arithmetic is fine, but a reader has to work out what x, y and z mean before the doc comment's example makes sense.

I'm only renaming. The locals become selectedCount, optionsCount and answersCount, and the final division uses answersCount. I considered restructuring further, for example guarding against a zero answer or distractor count, but that would change behaviour. It belongs in a separate change if it's wanted. Because nothing outside the function uses these locals, nothing else needs to change. Existing score tests should still pass unchanged, for instance the 3/4 − 2/4 = 0.25 example in the comment.